The asset stream opener in XmlConfigLoader still reaches the application context by casting the app component to the concrete DefaultAppComponent and reading its contextRef. That ties config loading to one implementation class. It should open assets through the common AppComponent type instead.

Right now openStream reads AppContext.applicationProvider into an AppComponent and throws an uninitialized-property error if it is null. It then casts that component to DefaultAppComponent and calls contextRef.get().getAssets().open(assetName). Elsewhere, StartupDelayCoroutine and DebounceDelayCoroutine are moving to read the component from AppContext.applicationProvider and use applicationProvider.get() through AppComponent. So the concrete cast here is the odd one out, and it probably fails if the registered component is not a DefaultAppComponent.

I will cast AppContext.applicationProvider to AppComponent explicitly, the same way the coroutines do. Then I will call component.applicationProvider.get().getAssets() and drop the DefaultAppComponent import. I keep the null check and the checkNotNullExpressionValue on the stream, and the catch path stays as it is. I still need to confirm that AppComponent exposes applicationProvider and that its get() returns something with getAssets(). A test should open a known asset through openStream with a registered component and get a non-null stream. With no component registered, it should hit the uninitialized-property path.